The location callback, like much of the project's reactive code, calls its reactive pipeline through short, unclear names that no one can read or maintain. It should use the ordinary RxJava names with the same behaviour, so the city lookup after a location fix can be understood and changed safely.

Once a location arrives, LocationReceiver wraps activity.locatedCity in a one-value stream and runs CityLookup over it as a flat-map step. It does that work on one scheduler, moves the result to another, and hands it to CityLocatedCallback. All of this goes through bh.ʻ, י, ʾ, ʻ and ˈ, plus scheduler calls on c.i.c_2 and c.a.b.a_2. Judging by the same shapes elsewhere in the project, c.i.c_2.ʿ() is probably the io scheduler and c.a.b.a_2.ʻ() the Android main thread. I'll rewrite the chain as Observable.just, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the order and threads as they are, and change only the names. Here I import just Observable and fully qualify the two scheduler calls, which keeps the import edits small. The same renaming has to happen in the other classes that use these calls: PhotoPickerHelper, CityRepository, BasePresenter and the sync tasks. In the sync tasks, c.i.c_2.ʻ() probably becomes Schedulers.immediate(), and that mapping still needs a check. A test should show that CityLookup runs off the main thread, and that CityLocatedCallback is called once on the main thread with the looked-up city.